Session details come back as raw, untyped JSON, so every caller has to dig out fields such as documentType by key and cast them. Callers should instead get a typed validation-data object with named fields like documentType. That removes fragile string lookups and keeps field handling in one place.

Today SessionDetailsLoader.load sends a GET to sessions/{token}/details through BackendHttp.execute and wraps `jsonClient.parseToJsonElement` of the body in Ok. Consumers then cast the value to JsonObject and read `get("documentType")`. requestDocumentId does this, and so does the BackendClientTest assertion. I want load to decode the body straight into ValidationData using the ValidationDataSerializer.INSTANCE serializer, cast to KSerializer<ValidationData>. The existing jsonClient does the decoding, so its configuration still applies. The other loaders that return plain JsonObject stay untouched.

A body that doesn't match the model now fails at decode time, not later at a lookup. I still need to check how BackendHttp.execute treats an exception thrown from the mapping lambda. requestDocumentId changes to cast to ValidationData and read documentType. The test changes to assert that details.documentType equals "ES_IDCard_2015". I'll also update the KDoc to say the loader returns a ValidationData.